Picking expense types in the filter screen's expense-type dialog should update the expense-type field through the shared selection callback. Today that callback declares no methods, so the click listener must cast to the concrete expense-type listener. That cast is fragile.

ExpenseTypeSelectionListener implements ExpenseTypeSelectionCallback and overrides onSelection(List<LanteRixTypeUI>). It reads the fragment's filterOptions and builds a string from the picked types, with ", " between entries. It writes that string to expenseTypeView through the text property. The SelectionCallback interface is empty, and its comment says the click listener casts it to ExpenseTypeSelectionListener. I am giving SelectionCallback an onSelection(List<LanteRixTypeUI>) method and making the listener implement it. That way a caller can invoke onSelection through the interface without the cast. The override signature stays the same, so the body that builds the string does not change.

I am also writing the text with an explicit setText call instead of property assignment. It is unclear whether the text property resolves to a setter for that view's type, and the method call avoids the question. I still need to check three things: where ExpenseTypeSelectionCallback is used, whether anything else implements it, and whether the cast in the click listener can now go. A test should pin down that a selection made through a SelectionCallback reference fills expenseTypeView with the joined names. It should cover a single pick, so no trailing separator appears, and an empty pick.